When fetching intercity time slots fails, the route details screen does nothing beyond clearing its loading indicator. The user gets no error and no feedback. A failed slots request should surface its failure the same way an empty slot list already does.

Right now the slots response handler only acts on the success branch. An empty, non-null timeSlots list goes to fetchFailure with Failure.SlotsNotFound. A null or non-empty list opens the date/time slots fragment through navigationHelper. A failed response falls through silently. The comment there even documents that a failure does nothing beyond clearing the loading flag. From the user's side, the tap looks ignored.

The fix is an else branch on the response check that hands response.left to fetchFailure. That reuses the error path the empty-list case already goes through. I am not mapping the error to SlotsNotFound, because that would hide network or server errors behind a misleading message. I also update the comment so it no longer says failures are ignored. The null-list behaviour is unchanged. A test should check three things. A failed response calls fetchFailure with the exact left value. An empty list still yields SlotsNotFound. A null list still navigates.